The equals and hashCode methods of LibraryVersion are harder to read than they need to be. equals carries a result variable it never needs, and hashCode uses an odd identifier. We want them tidied to match the rest of the codebase, with equality and hash values exactly as they are now.

Right now equals sets a boolean result to true, overwrites it inside the instanceof branch with the comparison of libraryName and version, and returns it straight away. So the starting value is never used, and the variable only adds noise. I can return the comparison expression directly. In hashCode the accumulator is named h$, which is unusual in handwritten Java and its purpose is unclear. I'll rename it to hash and keep the same steps: start at 1, multiply by 1000003, and XOR in each field's hash. That way the hash values do not change. Other spots in the codebase have the same kind of noise, such as a redundant builder.create() call or a fully qualified View.OnClickListener, and those are probably worth tidying alongside this.

One odd thing stays as it is. The instanceof check tests for AbstractLibraryVersion but then casts to LibraryVersion. That should get its own look rather than be folded into a rename. Tests should check that an instance equals itself, that two instances with the same name and version are equal and share a hashCode, that a difference in either field makes them unequal, and that an unrelated object returns false.